The DTO classes import Gson's SerializedName under the unclear alias c_2, so every field and enum constant is annotated as @c_2("..."). This makes the serialized JSON names hard to read and search. Each DTO should use the annotation under its real name, with no change to what JSON is produced or accepted.

Today RegionalSettings imports com.google.gson.annotations.SerializedName as c_2 and marks fields, payments, info, bonuses, preorder and chat with @c_2. The same alias turns up in many other DTOs: PaymentStatus, GeoSettings, Template, Macros, CartSpecialOffer and more. Because c_2 says nothing about what it is, a reader has to check the import to see that these are JSON names. A search for SerializedName also misses all of them. The alias is only a compile-time rename, so using the real name changes nothing in the bytecode or in serialization.

The fix is to drop "as c_2" from each import and write @SerializedName everywhere in the file. I leave the other aliases, such as m_2 in GeoFields, for a separate cleanup so this change stays narrow. Every JSON key string stays exactly as it is. Files not in this set probably still use c_2 and need a look. A round-trip Gson test on RegionalSettings and the enums should confirm the keys are unchanged.